The shop profile fragment no longer matches the current presenter, view contract and action bar. It still uses the old back-button listener, the old presenter task and session calls, old view-callback names and model types, and an unclear helper, `l7.d`, to build fragment arguments. The screen must compile and behave as before. Back navigation has to close the screen. The announcement, restaurant info and partner status have to load in the same order. Partner status and restaurant details have to bind correctly, and the photo preview and partner-merchant screens have to get the same arguments.

Today `ShopProfileFragment` wires the action bar with a `DefaultActionListener` whose `onLeftClicked` calls `context!!.onBackPressed()`. In its load routine it sets `restaurantId` from `session()` on `getAnnouncementTask` and `getPartnerStatusTask`, and runs them through `execute` with `AnnouncementCallback` and `PartnerStatusCallback`. Between the two it calls `loadData()`. The view callbacks are `bindPartnerStatus(PartnerDetailModel)` and `showLocation(Restaurant)`, and the merchant tap casts the stored tag back to `PartnerDetailModel`. The photo preview arguments come from `l7.d(...)`, a helper whose purpose is unclear from its name. The presenter and view interface this fragment implements have probably moved on, so every one of these references has to follow the current contract.

For the action bar I'll implement `FdActionBar.FdActionBarListener` and override `onNavClick`. Calling `onBackPressed` on a plain `Context` was never right. `requireActivity().onBackPressed()` states the intent. It throws only if the fragment is detached, and the bar can't be tapped then.

For loading, the comment in the method is the constraint I must keep. Each task needs its restaurant ID before it runs, and the order is: showLoading, announcement, restaurant info, showLoading, partner status. I'll read the ID from `dataCache.getRestaurantId()` and assign it to `shopTask.announcementId` and `shopStatusTask.promotionId`. Then I'll subscribe each task with `subscribeMappedTask` and an identity mapper, using `ShopAnnouncementCallback` and `ShopProfileCallback`. `loadRestaurantInfo()` replaces `loadData()` both here and in `onActivityResult` for `REQ_UPDATE_RESTAURANT`, so returning from the edit screen still refreshes the profile. The field names `announcementId` and `promotionId` read oddly for a restaurant ID. I should check against the task classes that these really are the request's restaurant key.

On the view side, the partner-status binding becomes `showLocation(TicketSubmission)`, and the restaurant binding that stores `shopProfile` becomes `showError(Restaurant)`. These names don't describe what the methods do, but they have to match the interface. The body of each method stays the same. The merchant tap must then cast its tag to `TicketSubmission`, or it will throw at runtime. The comments that still mention `bindPartnerStatus`, and that say `showLocation` stores the profile, will point at the wrong methods afterward and are worth a look. The photo type becomes an explicit `Byte`, because an `if` of integer literals otherwise infers `Int`. The receiver probably expects a byte.

I'll replace `l7.d` with AndroidX `bundleOf` and keep the keys: "a" for the URL, "b" for the upload time, "c" for the cover flag. The same swap applies in `StaffManagementFragment` and `StaffManagementActivity`, so all three build their bundles the same way. One edge case is that `uploadTimestamp` may be null. `bundleOf` accepts null values, so "b" is written as null rather than skipped.

A test should pin down several things. Navigation clicks reach the activity's back handling. The restaurant ID is set on both tasks before they are subscribed. The loading sequence keeps its order. The partner status shows yes or no from `isPartner` and stores the model as the tag, and the merchant tap can read that tag back. Cover taps pass type 2 and avatar taps pass 1. The preview bundle carries "a", "b" and "c" with the expected values. A successful edit result triggers a fresh restaurant-info load.